The console tag library classes, the button bar separator tag among them, are indented with two spaces and cast the request to a fully qualified javax.servlet.http.HttpServletRequest inline. The rest of the project uses four-space indentation and imported types. Bring these tag classes into that style so they read consistently and diffs stay clean. Behaviour and markup must not change.

ButtonBarSeparatorTag holds an optional image path. In doStartTag it reads the context path from the request and writes a span with class buttonBarSeparator. When image is set, the span contains an img whose src is the escaped path, with the context path prefixed if the image starts with "/". It returns SKIP_BODY, and release clears image. All of that is right. The only problems are form: two-space indentation, a one-line setter, and the inline fully qualified cast. The same pattern shows up in HiddenTag, RefreshPortletTag, TableTag and probably further tags, so I am reformatting them together instead of piecemeal.

For this file I import HttpServletRequest and cast with the short name. I re-indent everything to four spaces and expand setImage onto several lines. I keep the logic and the emitted strings exactly as they are, including the escaping and the empty alt attribute. The goal is whitespace and import changes only, so a compile plus the existing rendering tests should be enough. If anything is added, it would be a test that pins the exact separator markup, both with and without image and with a relative versus a root-relative path, so any accidental string change shows up.